When an existing saved item uses a photo or initials avatar instead of a built-in icon, opening it for editing swaps its avatar for an unused built-in icon. The stored item's avatar should stay as it is. New items should still get a default icon.

Right now setData calls the parent and then checks iconProvider.getDrawable(currentIconId). If that is null, it picks the first icon id from getAllIconIds that no item in TakeMeThereStore already uses. For a stored item whose icon id is null, meaning it shows a photo or initials avatar, getDrawable returns nothing, so the fallback overwrites the null. That is the bug: a null id is a valid choice, not a missing icon.

The fix is to narrow the guard rather than change the fallback. I'll run it only when currentIconId is non-null, or when getOriginalName() is null, which probably means a new item is being created. A new item with no icon still gets a default, and a stored item with an id that no longer resolves still gets repaired. A test should cover three cases. An existing item with a null id keeps null. A new item with a null id gets the first unused icon. An existing item with a non-null id that has no drawable gets replaced.